The uptime timer formats its elapsed-time text in a roundabout way. It copies the arguments into an array and runs a Kotlin null-check on the result. I want plain, idiomatic Java that shows the same HH:MM:SS text, so the class is easier to read and has no needless Kotlin runtime dependency.

In UptimeTimer's tick handling, the code builds an Object array of boxed hoursOfDay, minutes and seconds. It then passes that array through Arrays.copyOf with length 3, hands it to String.format("%02d:%02d:%02d", ...), and checks the result with Intrinsics.checkNotNullExpressionValue before calling setText on timeText. None of that is needed. String.format is varargs and autoboxes ints, and it never returns null, so the copy and the null-check do nothing. I'll pass the three ints straight to String.format and set the text in one call. Then I can drop the java.util.Arrays and kotlin.jvm.internal.Intrinsics imports.

The behaviour should stay identical. The format string and arguments are the same, hours still wrap at 24, and the surrounding catch of Exception is untouched. This matches the cleanup in the other classes, which swap magic numbers for named constants and drop dead statements. A test should pin down output such as 90061 seconds elapsed showing 01:01:01, and zero-padding for single digits.